The Java extension helpers use parameter names like `$this$removeFromParent`. They are hard to read and awkward to refer to. We want plain, descriptive parameter names, such as the view being detached, with the same behavior. The code should be easier to read and maintain.

`removeFromParent` takes its receiver as a parameter named `$this$removeFromParent` and holds the cast parent in `parent2`. Both names are unclear. The method does its work only when the view is non-null and its parent is a `ViewGroup`: it calls `removeView` and returns `Unit.INSTANCE`. Otherwise it returns null. I rename the parameter to `view` and the local to `parentGroup`. This is a pure rename, so the null check, the instanceof cast and the return values stay exactly the same. The public signature changes only in the parameter name, so callers in Java are unaffected.

The same cleanup applies to the sibling helpers: `copyToClipboard`, `toValidUri` and `pad`. One point needs care. Their `Intrinsics.checkParameterIsNotNull` calls keep the old `"$this$..."` string as the reported name, so I rename only the variable and leave the message text alone. `removeFromParent` has no such check. A test should confirm that a view attached to a `ViewGroup` is removed and `Unit` is returned, and that null is returned for a null view or for a parent that is not a `ViewGroup`.